In the commission income list and the account detail list, scrolling to the bottom while offline shows the "check your network" toast. Once the connection is back and the user scrolls to the end again, the list should fetch the page that failed. Today that page seems to be lost: the lists appear to ask for the following page, so records are silently skipped and the list looks complete when it is not. A failed load-more should leave paging exactly where it was, so the next attempt asks for the same page again.

Both screens page their data. The commission screen's RecyclerView, rcv_commision, shows 20 rows on the first page. The account detail screen's list, rcv_detail, shows 10. Scrolling to the end triggers a load-more. Without a network, the request layer shows the string net_checknet as a toast. My guess is that each activity or presenter advances its page counter when it starts the load, not when the response succeeds. If so, a failed attempt still moves the counter, and the next scroll asks for one page too far. I still need to read both presenters to confirm where the counter moves. The fix belongs there: the page number should advance only on success, or be rolled back on failure. A shared base or helper could also own this if one exists.

The test harness probably pages through data held by a local fake server. I want a test that fails on today's behaviour. It should make the second page exist, fail to load it once, restore the network, scroll again, and then count the rows. For commissions, I'll clone the first income from the server fifteen times with distinct orderId values, which makes a second page exist. I can't yet say why that gives exactly 21 rows after the retry. That depends on how many incomes the fake server already holds, so I'll check before relying on that count. For account detail, the fake data already seems to fill more than one page, and the retry should bring the list to 20.

To simulate being offline, I'll take the ConnectivityManager from YCAppContext and use its Robolectric shadow to set the active network info to null. Then I scroll far down and wait for the net_checknet toast. After that I put the saved NetworkInfo back. I reset ShadowToast first so an earlier toast can't satisfy the wait. A second scroll to the end may not fire the listener again while the list is already at the bottom. So I'll scroll up a little before scrolling down once more to trigger a fresh load-more. The same sequence runs on both lists, so it goes in one private helper.

The test should pin down the exact row count after the retry, not just "more than before". A skipped page would also add rows, or give none at all, and either case would slip past a weaker check. I'll open both screens the way users do: from the mine page, through rl_yj for commissions, and through rl_yy and then ll_detail for the account detail.